The weighted length limit in our input filter goes wrong when the user replaces a selection. The text being replaced still counts toward the limit, so valid replacements are refused. And when the counted length is already past the limit, the filter chops the existing text instead of simply refusing the new input. Fix both.

TInputFilter.filter weighs dest character by character. Characters below 128 count as one, others count more. The loop stops once count passes maxLen. It ignores dstart and dend, so characters inside the range that source is about to replace still count. In an editor, selecting text and typing over it can be refused even when the result would fit. When count ends up over maxLen, the method returns dest.subSequence(0, dindex - 1). That is a copy of the existing text minus its last counted character, put in as the replacement. So a refusal can duplicate or mangle content.

I plan to skip characters whose position lies in [dstart, dend) while weighing dest. I'll test that by checking the post-increment dindex against the range. When the rest is already over the limit, I'll return the empty string so nothing is inserted. The new-character loop stays as it is. Tests should cover:
- replacing a selection in text that is at the limit
- a plain insert at the limit, which should be refused
- mixed ASCII and non-ASCII input in both cases